In the bulk-load sortable SerDe, the field holding the delegate HBase serializer is named `desc`. That name suggests a descriptor or a descending sort order, not the SerDe that produces row keys. Anyone reading `serialize` has to trace the field back to find out what it is. Please give it a name that states its role. Behaviour must not change.

The class extends BinarySortableSerDe. On initialization it looks up a deserializer by class name, using the `bulkload.serialization.lib` table property with HBaseSerDe as the default. It casts that object to HBaseSerDe, initializes it with the conf and table properties, and keeps it in the private field `desc`. Later, `serialize` wraps `desc.serializeRowKey(obj, objInspector)` in a BytesWritable, so records sort by HBase row key. The field only ever holds an HBaseSerDe instance, and in a sort-related class the name `desc` reads like "descending" or "descriptor". I want to rename it to `hbaseSerDe`, which matches its declared type.

The rename is purely cosmetic. The lookup, the cast and its comment, the `initialized` guard and the serialize logic all stay as they are. The field is private, so every use should be in this class: the declaration, the assignment and initialize call, and serialize. I'll still search the project for reflective or string-based references to the old name, though I don't expect any. A test doesn't need anything new. The existing tests should check that serialize still returns exactly the row-key bytes, so they should pass unchanged.